The shortcut item binding looks up two of its views using hard-coded integer resource ids. If resource ids are reassigned at build time, these numbers go stale, and the binding quietly finds the wrong view or none. The lookup should always follow the current generated resource ids.

The static block in ItemShortcutBinding fills VIEW_ID_SPARSE_ARRAY with two literal integers, 2131362150 and 2131363301, and maps them to slots 3 and 4. Slots 1 and 2, the image and the name, come from binding tags instead. Those literals only stay correct while aapt keeps assigning the same ids. Any resource change that moves them would silently bind the wrong views in slots 3 and 4. I'll import shaker.bar.com.R and use R.id.id_7f0a0166 and R.id.id_7f0a05e5 instead. The names are unclear, but they are the entries that should correspond to those values, and I need to confirm they exist in the layout.

Going through the R class keeps the compiler in charge of the ids. It also fails the build if an id disappears, instead of failing at runtime. The slot numbers and the tag-based lookup for slots 1 and 2 stay as they are. A test should inflate the item layout and check that slots 3 and 4 resolve to the intended views.